TimberFileTree is built on unclear short names: it imports q.a.a, extends a.c_2, and keeps its instance in a Singleton wrapper. That makes the logging code hard to read. It should use the real Timber API and the project's lazy-value wrapper, matching the other file loggers.

TimberFileTree extends a.c_2 from q.a.a. Its INSTANCE is a Singleton<TimberFileTree> that overrides create(). LogRecorder plants it through a.a(new a.b_2(), ...). It is unclear what those short names refer to. LogRecorder is moving to Timber.plant(new Timber.DebugTree(), TimberFileTree.INSTANCE.get()), so the tree has to be a real Timber.Tree. I also want the holder to match FileLogger, which already uses LazyValue from com.xiaomi.globalmiuiapp.common.f. LazyValue's abstract hook is being renamed to newInstance(), which is protected, so my override becomes protected newInstance() instead of public create().

Callers keep INSTANCE.get(), so nothing outside this file breaks on the rename of the holder. LazyValue runs newInstance() again on each get() only when it returned null, and this one never does. The logging overrides in the rest of the class still need a look, to make sure they match Timber.Tree's signatures. A test should check two things. First, INSTANCE.get() returns the same tree on every call. Second, LogRecorder's init plants the tree only once.